The text watcher in afterTextChanged copies the `fragment` field into a local `PubilshSaleFirstFragment` variable for no reason. That variable keeps an extra import alive only for that purpose. Remove the clutter so the watcher is easier to read, with no change in behaviour.

In afterTextChanged, BuildingTextWatcher assigns `fragment` to a local `activeFragment` typed as `PubilshSaleFirstFragment`. It then reads `buildingEditText` through that local. If the text is not empty, it passes the value to `HousePublicInfo.getInstance().setBuilding`. The local adds nothing, since it is just the same reference. It is also the only reason the file imports `PubilshSaleFirstFragment` next to `PubilshSaleFirstFragment_`. The field's declared type probably sits in the `_` class hierarchy, so it should still expose `buildingEditText`. That needs a quick compile check.

I'll read `buildingEditText` straight off `fragment` and drop the now-unused import. The TextUtils.isEmpty guard stays exactly as it is. RoomTextWatcher has the same pattern with `roomEditText` and `setRoom`, so I'll give it the same treatment so the two watchers stay consistent. Behaviour is unchanged. A test only needs to confirm that typing into the building field still updates HousePublicInfo, and that empty input still leaves it alone.